The request-manager callback interface is named `c`, and its methods are both called `a` and told apart only by how many arguments they take. Every page that listens for network requests reads badly because of this. Success and failure handlers should be obvious by name, and so should the request-type accessor, so the callbacks can be read and maintained safely.

Right now SearchViewPage implements `cn.lanvitor.lib.datadroid.requestmanager.c`. Its success handler, which routes 2101 to autocomplete and 2102 to default keywords, and its error handler are both named `a`. The only way to tell them apart is the extra pair of ints. Both switch on `request.d()`. That is easy to misread, and an overload mix-up would fail quietly. The fix is to rename the interface to `RequestListener`, its methods to `onRequestFinished` and `onRequestError`, and `Request.d()` to `getRequestType()`.

These are renames only, so the routing on 2101 and 2102 and the error-path behaviour must not change. The interface lives in the library, so every implementer has to move together or the build breaks. That includes FeedbackPage, GameDetailNativePage, CategoryRankPage, UpgradeChecker, DiscoveryPage and probably others. I'll keep the unclear `i, j` parameter names here, because renaming them isn't needed. A test should check that a 2101 result still reaches autocomplete and a 2102 result still reaches the default-keywords handling through `onRequestFinished`.